The activity sensor and its wiring call Google Play Services through short names like `f`, `b_2`, `a_2`, `a(...)` and `b(...)`. These names are unclear. Because `a` and `b` are overloaded, casts are needed just to pick the right one. It is hard to tell which calls connect, disconnect, register callbacks or request activity updates. The code also does not line up with the documented `GoogleApiClient` and `ActivityRecognition` API.

The sensor should use the public Play Services names and keep the same behaviour, so it can be read, checked against the documentation and tested.

This class implements the connection-callbacks and connection-failed interfaces of the Play Services client, written as `f.b_2` and `f.c`. It gets an injected client of type `f`. In the constructor it registers itself twice with `googleApiClient.a(...)`, casting `this` to pick the right overload each time. `isAvailable` does the same with `b(...)`. `registerForEvents` calls `b()`, and so does `onConnectionSuspended` after its log line. `onConnected` calls `a_2.b.a(client, interval, pendingIntent)`. `unregisterForEvents` checks `d()`, then calls `a_2.b.a(client, pendingIntent)`, then `c()`. `onConnectionFailed` takes a `b_2` and logs `c()` and `e()`. Only the comments and the call order tell me what each call means.

The problem is that every meaningful call hides behind a one- or two-letter name. Because the same letter is reused, the code needs casts just to compile against the right method. Reading the comments and call sites, I map each call to the documented API:
- the two constructor calls are `registerConnectionCallbacks` and `registerConnectionFailedListener`;
- the availability check uses the matching `is...Registered` methods;
- `b()` is `connect()`, `d()` is `isConnected()` and `c()` is `disconnect()`;
- the two `a_2.b.a` calls are `ActivityRecognitionApi.requestActivityUpdates` and `removeActivityUpdates`;
- the failure result is a `ConnectionResult`, read with `getErrorCode()` and `getErrorMessage()`.

With distinct method names the casts go away on their own.

I could wrap the client in a small interface of my own so the strange names stay in one place. That only adds a layer and still leaves the unclear names in the project. It is simpler to type against the real `GoogleApiClient`, `ActivityRecognition` and `ConnectionResult` types, whose names already document themselves.

Behaviour must not move. Activity updates are still requested only in `onConnected`, with the same interval and pending intent. In `unregisterForEvents`, updates are still removed before `disconnect()`, and only while `isConnected()` is true. When disconnected, that method still only logs, so the broadcast receiver stays registered in that branch. A suspension still reconnects straight away. The log text in `onConnectionFailed` keeps its wording and only switches accessors.

The rest of the motion wiring has to follow, or nothing compiles. The module's provider should return `GoogleApiClient`, built with the Builder, `addApi(ActivityRecognition.API)` and `build()`. It stays unscoped, so each request still gets a fresh client. The Dagger module adapter's `ProvidesBinding` and `get()`, and the injection adapter's `Binding` field, need the `GoogleApiClient` type argument. Both adapters already use the key string "com.google.android.gms.common.api.GoogleApiClient", so provider and consumer still match. Other files that import the old short names probably need the same treatment, and I will search for them.

For a test, I want a Robolectric test that drives the Motion bridge from a page. It should start the altimeter, device-motion and activity sensors, and push sensor events through the shadow `SensorManager`. It should deliver an activity result the way the activity intent service would receive one. Then it should check that data events arrive and that each stop call answers with its finish message. That pins the connect, request, remove and disconnect path end to end.